Dialog and list code has to refer to layouts through bare hex constants in the layout-ids holder, such as layout7F0D004A. That makes it hard to tell which screen or item is meant. Callers need readable, named handles for the dialog and item layouts, tied to the real resources.

Right now LayoutIds in app.ids.res is a set of mutable static ints named after their hex values, like layout7F0D004A = 0x7F0D004A. Code that inflates the check-box group, list, slider, slider panel, text input, settings dialog or color item has to know the raw number. A hardcoded value like that can also drift from the generated R class when resources are regenerated. I want named fields that point straight at com.peltabex.fifteen2.R.layout, so they stay correct by construction.

I leave the existing hex fields alone, since other callers probably still use them. Moving those callers over to the new names is the part that changes elsewhere. colorOptionItem and itemTileColor both map to item_color on purpose, because two call sites use the same row. settings maps to dialog_hover_pointer, which is worth checking before I rely on it. A test should check that each named field equals its R.layout value and inflates without errors.